The player service has awkward names left over in its notification and playback code. The channel-setup method carries a stray "2" suffix that suggests a second, alternate version exists. A local in the play-by-id path is called `ite`. Rename both to plain, descriptive names so the code reads clearly and nobody goes hunting for a non-existent "first" channel method. Behaviour must not change.

In `MusicPlayerService`, `onCreate` starts the player thread, sets up `playerHandler`, and then calls `createNotificationChannel2()`. That method returns early below Android O and otherwise sets up the channel with id "player_1". The notification builder points back at it in a comment saying its channel id must match the one created in `createNotificationChannel2`. Nothing about the "2" marks a variant, so I'll rename the method to `createNotificationChannel`. I'll update the call in `onCreate` and the comment in the builder so the cross-reference still holds. The method is private, so those are the only references in this class. I'll still search the project for the old name in case anything else refers to it. The channel id string stays "player_1" in both places.

In `playById`, the result of `PlayerManager.instance.selectById(id)` is held in `ite` and passed to `startPlayback`. Renaming it to `track` matches the `MusicTrack` type it holds. The early return on null stays as it is. Similar clean-ups of vague local names are going into `PlayerManager.setPlayMode` and `WorkListFragment`.

These are pure renames, so no new test is needed beyond confirming the build passes. Existing tests should show the notification still posts on O and above and that play-by-id still starts playback.